Tests leak the saved play and read history from one test into the next, because the record store is static and outlives each test's application. Toast assertions also fail, because the utility library shows toast text in its own view. Each test should start with an empty record store and be able to check toast text reliably.

RecordCacheUtils.CACHE is a static SPUtils instance for "appCollSp". Robolectric builds a fresh application for each test, but the static instance stays, so records written by one test can show up in a later test's getPlayRecords or getReadRecords. I'll give TestSupport a @Before that clears CACHE. Putting it in the shared base class instead of each test class means every subclass starts clean without repeating the step. This relies on SPUtils exposing clear(), and it now reaches for the readable SPUtils API rather than the short opaque names the utility calls used before.

For toasts, ShadowToast.getTextOfLatestToast does not seem to pick up the text from ToastUtils.showShort, since the library probably sets its own custom view. I'll read the TextView with id android.R.id.message out of ShadowToast.getLatestToast() and return null when there is no toast. PlayTest's toasted and GuessGameTest's first- and last-level assertions then switch to toastText(). A test should check the exact toast string and that no history is left over from a previous test.